The navigation drawer has no way to ask the space model for the signed-in member's spaces, so it cannot list them. It needs one call it can make that returns those spaces, excluding any the member hid, so the drawer shows real rows.

Today SolmeBex is a plain class extending OwnableSpace: it holds the space's fields and a nested ChatFeature. It has nothing that loads spaces. The drawer view model takes a SolmeBex.Companion as its spaceSource and calls loadMemberSpaces with a consumer. So the companion itself has to carry that method. I am adding a companion object to SolmeBex with loadMemberSpaces. It only hands off to NetworkPresenter.getMemberSpaces, with a null subscription handler, because getMemberSpaces ignores the handler. I put it on the companion, not on some separate repository interface, because the view model's constructor already takes the companion as its type, and the Factory takes it too.

The filtering belongs in the presenter: the member must be in memberIds, and the space must not be in their hidden set. The companion adds no logic of its own. A test should check two things. It should check that a space the member hid does not come back. It should also check that a space the member does not belong to does not come back. The result comes back through the consumer.